The free curve self-intersection check in PlanFreeCurveEditor misses curves that double back on themselves. When two consecutive segments overlap by reversing along the same line, or when a closed curve's last segment folds back over its first, the curve is accepted as valid. Such degenerate curves should be rejected with the same "free curve self-intersects or overlaps" error, so they cannot enter the plan.

The pairwise loop skips adjacent segments entirely. That covers consecutive pairs, and in a closed curve also the pair of first and last segments, which meet at the start point. The skip exists because those segments always share a vertex, and the regular intersection test treats touching as an intersection, so it would always fire. The cost is that a real overlap between neighbours, such as going A→B and then back past A, is never detected. Instead of skipping these pairs, I test them for a fold-back before the continue. Given the far endpoint of one segment, the shared vertex and the far endpoint of the other, the pair overlaps exactly when either far endpoint is collinear and lies on the other segment.

For the wrap pair the order has to be points[right], points[0], points[1], because the shared vertex is index 0. I reuse orientation, nearZero and onSegment so tolerances match the other checks. A straight continuation is collinear but has neither endpoint on the other segment, so it stays valid. Tests should cover a reversal on an open curve, a closed curve folding at its start, a straight collinear run that is still accepted, and an ordinary corner.